When the filter dialog opens with routes and users already chosen in the incoming filter, those choices disappear as soon as a station's routes and users load. The user then has to pick them again, even when the station still offers every one. The count labels for routes and users also do not update when new data arrives. After a station loads, the dialog should keep each preselected route and user that the station still has, drop only the rest, and show counts that match. The dialog's event subscription should also use the same lifecycle-bound RxJava approach as the other screens.

Today `observeFilter` registers on `RxBus` for `USER_ADN_ROUTE_TAG` and receives an `EventStream<NewStationBean>`. It ties that stream to the activity through `AutoDisposeHelper.bindLifecycle`, a `DisposeConverter` and a cast to `SubscribeProxy`. Each event goes to `applyRoutesAndUsers`, which fills the lists through `initRouteData` and `initUserDate`. Both methods replace the backing list and then call `getSelectIds().clear()` on their adapter. The adapter setup seeds `routeAdapter` from `filterModel.getRouteIds()`, but the first station event wipes that seed. This is the bug: whatever the caller preselected survives only until data shows up. The count labels stay at their old values too, because nothing calls the update callbacks after the clear.

The fix is to intersect the selection with what the station offers rather than clear it. I map the new `routes` to `RouteBean::getId` and the new `users` to `FilterUserBean::getId`, then call `retainAll` on each adapter's selected ids. Ids that no longer exist are dropped, which keeps the adapter from holding selections with no matching row. After `notifyDataSetChanged` I call `updateRouteCountLabel` and `updateUserCountLabel` with the size of the remaining selection, so the labels match the list. Those callbacks are the ones the adapters already use. Because they may throw, both init methods now declare `throws Exception`. That is fine since `applyRoutesAndUsers` already declares it and runs as the subscriber's consumer. I also reword the comment near the adapter setup and the javadoc on `applyRoutesAndUsers` so they state the new rule and not the old "always drops" one.

The other option would be to reseed from `filterModel` on every event. That would bring back ids the user deliberately unchecked after opening the dialog, and it would still need the same intersection. Retaining from the adapter's current set respects both the initial filter and any later edits.

For the subscription, the other screens are moving to plain `io.reactivex.Observable` with `RxLife.as(this)`, so I do the same here. I type the registered stream as `Observable<NewStationBean>` and use `observable.as(RxLife.<NewStationBean>as(this))`, keeping `applyRoutesAndUsers` and `ignoreObserveError` as the two handlers. The lifecycle binding and the error swallowing described in the existing comment stay the same. The old `disposal` and `reactive` imports go, and `Collectors` comes in for the id lists. The `@BindView` fields currently carry no view id, so each needs its explicit resource id or the fields will not bind. `java.util.stream` also needs a check against the project's minimum API or desugaring setup.

Edge cases: if the station's list is null, the backing list ends up empty and `retainAll` empties the selection. That is the right result, and the label shows zero. `retainAll` uses `equals`, so the mapped id type must match the element type the adapters' select-id collections hold. I should confirm that, or the call will quietly remove everything. Duplicate ids in the source do no harm. A station with none of the preselected ids ends with an empty selection, as before.

A test should open the dialog with route and user ids already set, post a station whose lists share some of those ids, and check three things. The selection should be exactly the intersection, the labels should show its size, and ids missing from the station should be gone. It should also cover a null route or user list, and check that later events after the activity is destroyed do not reach the handler.